The ad recommendation widget reshuffles its slots every time any package is installed or updated, including apps that were never recommended. The slots should stay as they are unless the newly installed app was one of the pooled recommendations. That avoids pointless redraws and jumps in the UI.

Today, when AdRecommendReceiver gets ACTION_PACKAGE_ADDED and the owner has a handler, it always calls removeInstalledApps. It then sets rotationCount to -1 and posts refreshTask. Because of that unconditional refresh, installing or updating any unrelated app forces an immediate redraw and new picks. The fix is to note the size of adPool before removeInstalledApps runs and only do the -1 reset and post when the pool actually got smaller. Comparing sizes keeps the check in the receiver and needs nothing new on the owner. It relies on removeInstalledApps only ever removing entries, which probably holds but is worth a look. One edge case: an update to an app that is already installed was presumably removed earlier, so it won't shrink the pool and won't trigger a refresh.

In the widget test, right after the slots are redrawn, I'll capture the tag of the first slot. Then I'll broadcast a package-added event for "com.example.maps" and assert with assertSame that the tag object is unchanged. The existing check that an installed recommended app still drops out stays as a guard.